The alarm scheduling code in MyAlarmReceiver is hard to read because its local names mislead. The intent that targets the receiver itself is called `gpsTrackerIntent`, though it has nothing to do with GPS tracking. The parameter of `cancelAlarmById` is called `pid`, which reads like a process id. The trigger-time arithmetic uses the cryptic `delt` and `timeNum`. Anyone maintaining the alarms has to decode these names first. I want clear, accurate names throughout, with scheduling and cancelling behaving exactly as they do today.

The class builds alarms in three places. `cancelAlarmById` creates an intent aimed at MyAlarmReceiver, wraps it in a broadcast PendingIntent using the caller's number as the request code with FLAG_CANCEL_CURRENT, then cancels it in the AlarmManager and on the PendingIntent itself. The delayed-alarm method and `scheduleRepeatingAlarm` build the same kind of intent under the name `gpsTrackerIntent`, using `delayedAlarmId` and `repeatAlarmId` respectively. They copy the current time into a Calendar and add `delt` to `timeNum` to get the RTC_WAKEUP trigger time. The delayed version derives `delt` from `deltaSecs` times 1000 as a long. The repeating version uses 1000*60*20 and sets a 20-minute `interval`.

The problem is only the naming. `gpsTrackerIntent` probably survives from copied code and suggests a connection that does not exist. `pid` invites confusion with process ids, when the value is really the PendingIntent request code that has to match the one used at scheduling. `delt` and `timeNum` hide what they are: an offset in milliseconds and the base time in milliseconds. I'll rename them to `id`, `alarmIntent`, `delay` and `startTime`. Each name says what the value is where it is used, and none of them adds a new concept.

The two scheduling methods are almost duplicates, so extracting a shared helper for the intent and PendingIntent is tempting. I'm not doing that here. It would change the shape of the code and mix a structural edit into what should be a behaviour-free cleanup, which makes the change harder to review. A pure rename keeps every expression, flag and request code identical, so review only has to confirm the names line up. The same motive applies to the matching renames in the related receiver and service classes, where names like `instance2`, `wddgetList`, `isloc` and `l` get the same treatment.

A few details need checking. Renaming the parameter of the public static `cancelAlarmById` does not affect callers, because Java parameter names are not part of the signature. The new local names must not shadow a field in the class. I still need to look for fields called `delay`, `startTime`, `alarmIntent` or `id` before settling on them. The arithmetic must stay byte-for-byte the same, including the `(long)` cast and the `1000l` literal in the delayed path. Otherwise a large `deltaSecs` could overflow int. The repeating path's 1000*60*20 is int arithmetic widened to long, and it stays as it is.

I'm deliberately leaving the empty `catch(Exception e){}` in the repeating method and the rest of the control flow untouched. Changing how errors surface is a separate decision. Comments that describe the timing, such as the 20-minute note, stay accurate because the values do not change.

A test should pin down that nothing observable moved. Scheduling the delayed alarm should register a broadcast PendingIntent with request code `delayedAlarmId`, triggering at the current time plus `deltaSecs` seconds. The repeating alarm should use `repeatAlarmId`, first fire 20 minutes out and repeat every 20 minutes. Calling `cancelAlarmById` with either id should find and cancel the matching PendingIntent, because request code, component and flags are unchanged. A shadow AlarmManager in a Robolectric-style test can check the registered trigger times and confirm nothing is left after cancelling.